When the client keystore file is missing, the https protocol registration at startup throws a checked exception. That exception escapes the catch meant to keep startup going, so the application context fails to start. A missing or bad keystore should only be logged, and startup should continue without the custom https protocol.

SSLWebServiceClientProtocolRegister.afterPropertiesSet wraps the protocol setup in a try block. The catch only takes RuntimeException. Its Javadoc promises that any RuntimeException is logged and startup continues. A failed Assert fits that rule, because it is a runtime exception. Loading the keystore and building the socket factory can throw checked exceptions, though, probably IOException for a missing file or general security exceptions. Those fall through the catch, out of afterPropertiesSet, which is declared throws Exception, and Spring then aborts bean creation.

The simplest fix that keeps the documented intent is to widen the catch to Exception and update the Javadoc to name the missing-keystore case. I don't want to list each checked type, because that list would drift as the setup code changes. Errors should still propagate. A test should register the bean with a keystore path that doesn't exist. It should then confirm that afterPropertiesSet returns normally and that Protocol.registerProtocol was never reached for "https".